On the home screen, a tab's content does not sit flush under the tab bar. A blank band or strip shows between them or at the screen's foot, on first open and after switching tabs. During the final walk of a destination alarm, the home banner and the notification name the wrong place: they should name the final destination. Both should be fixed and covered by tests.

HomeActivity treats alarmLayout as its 56dp title bar, collapsing and expanding it. It treats titleLayout as the destination-alarm banner, showing or hiding it. The binding has these crossed. It assigns alarmLayout to layoutDestinationAlarm and titleLayout to the real titleLayout. So the activity collapses the banner when it means the title bar, and toggles the title bar when it means the banner. The layout then keeps a band that does not belong to the visible state, which probably explains the gap. Renaming every use in HomeActivity would touch many call sites. Swapping the two assignments in the binding, with a comment saying which view each field really holds, is the smaller fix. The existing test's check that titleLayout is GONE then refers to the banner, which is correct.

The final-walk summary in DestinationAlarmNotificationManager builds its text from currentStation.getEndStationName(). That names where the ride ends, not where the walk ends. I will use statusModel.getAlarmModel().getDestinationName() in both places that build this text. For the home test, I will check the tab bar's screen position plus its height against the content's top. I will also check that the content's bottom meets the root view's height. The check runs for Route on first open, for Bus and Subway, and again after returning to Route. In the alarm test, after idling for a second, the banner should start with "광화문(최종목적지)까지 도보 ".